In the theme picker of ConfigScreen, the gold border drawn around the selected theme swatch keeps its colour in a local variable named `tc`. The name does not say what the value is for, which makes the drawing code harder to read and maintain. The variable should have a descriptive name, and what is drawn must not change.

Right now, when `i` equals `currentThemeIndex`, the render loop stores the gold colour 0xFFFFD700 in a local called `tc`. It then makes four `context.method_25294` fill calls, one for each 2-pixel bar on the top, bottom, left and right of the swatch. `tc` is a cryptic abbreviation. It could mean "theme colour" or "text colour", and inside a theme picker both guesses mislead, because this value is neither of them: it is only the highlight frame. I am renaming it to `borderColor`, which matches the existing "Gold border for selected" comment.

I am not pulling the colour out into a class-level constant, because that would widen the change for a value used in one block. The rename covers only the declaration and the four fill calls. The value, coordinates and call order stay exactly as they are, so rendering cannot change. The name is local to this block, so nothing else in the file needs touching. There is no behaviour to test. The only check is that the screen builds and the selected swatch still gets its gold frame.